The Cache and MyApp helpers now expose their state the Kotlin way: language, playlist id and app container are properties, not getter methods. The shared Utils helpers still call the old getters, so they no longer line up with the rest of the app. Utils should read these values the same way other screens now do, such as AppsListActivity and the ad-id callback. The point is a consistent, compiling codebase. RTL detection, playlist loading and app-list filtering must behave exactly as before. Reading the bundled apps.json also has to fit the helper's current return type.

Utils reads shared state in several places. isRTL checks the device locale direction and also whether the cached language equals "ar". setPlayList takes the playlist id from Cache. After a successful fetch it stores the playlist and a "<id>:load_playlist" timestamp. On failure it resets that timestamp to 0. The app-list helpers choose title_en or title_ar from the cached language. They filter by active flag, by MyApp's container tubeType, and by English availability when the language is "en". All of these go through getLang(), getPlaylistId() and getAppContainer().

These accessors now exist as properties on Cache and MyApp, and the other callers are switching to lang, playlistId and appContainer. Utils has to follow or it won't build. Kotlin property syntax is the natural form, so I replace each getter call with its property read. I am not adding wrapper functions to keep the old names alive. That would leave two ways to read the same value. Not every accessor moved, though. Some still are calls, such as MyApp.getGlobalParams(), so I change only the ones Utils touches here and leave Cache.getAppsList() as it is.

The one non-rename is the asset read. When nothing is cached, or a refresh is requested, mJson falls back to Functions.inputStreamToString(ctx.assets.open("apps.json")). That helper probably now returns a nullable String, and mJson is assigned a non-null value in the other branch. So I assert non-null with !!. The asset ships with the app, so a null there would mean something is badly broken. Failing loudly fits better than carrying a null into JSON parsing. It does mean a null now throws at this point instead of later, which is worth knowing.

Nullability in the other places stays as it was. playlistId is still checked against null and "" before use. The response callback still asserts it with !!. appContainer is still read with a safe call, so tubeType can be null and the type comparison simply fails. lang is compared with == against literals, so a null language still means "not en" and "not ar". I am keeping the logic of each function exactly as it is. This pass only changes how values are read.

Other Utils callers of these getters, and any remaining code in the project, still need a look so that nothing calls the removed accessors. The main check is that the project compiles. Beyond that, a test should pin down three things. isRTL returns true when lang is "ar" on an LTR locale. The list filtering in English mode keeps only active items of the current tubeType that have haveEnglish set. The failure path resets "<id>:load_playlist" to 0 for the cached id.